The player screen setup still casts the results of view lookups for the pager and the sliding tabs. These casts are redundant noise that lint and the IDE flag. The code should read cleanly, with behaviour unchanged.

In the data-loaded handler of ScrollablePlayerActivity, I look up the ViewPager by R.id.pager and the SlidingTabLayout by R.id.player_sliding_tabs, and I cast each result explicitly. The assignment targets are already typed: mViewPager is a ViewPager field and tabs is a local declared as SlidingTabLayout. With the generic findViewById signature, which the project's compile target probably provides, the return type is inferred from those targets. That makes both casts redundant, and they are the source of the warnings.

The fix is simply to drop the two casts. I won't change the layout lookups, the adapter wiring, or the tab configuration. A type mismatch would still fail at runtime with a ClassCastException, just as it does now, so the type check is no weaker than before. Nothing else in this file needs to change for this. A test here would only confirm that the player screen still inflates and that the tabs and pager are linked as before.